This activity still imports MediaType and MediaLoader from media.select.common and ThreadUtils from framework.base.common.util. The rest of the media-selection screens have moved to media.picker.core and o.b.c.i.ThreadUtils. It should use the same packages so it builds alongside them and loads media the same way.

This activity is one of several screens that load local media through a background task and fill an AddVideoAdapter. SelectVideoActivity and PictureFragment, plus the new VideoFragment, now take MediaType and MediaLoader from media.picker.core and ThreadUtils from o.b.c.i, with ObservableEmitter from RxJava 3. This file still points at media.select.common.config, media.select.common.loader and framework.base.common.util. That leaves it on different libraries from its neighbours, and probably it no longer compiles once those old packages go away.

The smallest fix is to repoint the three imports and keep the class names, so the rest of the file stays put. It already imports ObservableEmitter, which fits the new ThreadUtils callback. I still need to check that the calls in the body match the new API. The siblings use ThreadUtils.execute, MediaType.MediaKind and emitter.onNext, so any other call style here would also need updating. A build, plus a check that media still loads and shows, covers this.